The app's own view and fragment helpers sit in a class with an unclear name, h62, inside an unclear package, p.e.b.a.g.a. Callers across the UI can't tell what they are calling. The helpers should live under the app's UI package with a descriptive class name, keeping the same behaviour.

Today SaveFragment's onViewCreated calls h62.a(this, false, 1) before it sets the toolbar title. Many other screens and views use the same holder. Fragments and bottom sheets call h62.a with a RecyclerView, an int and an adapter. Renderers and views call it for a size factor. CollageActivity calls it to add HomeFragment. Sticker code calls it to load drawables. The class comment already says these are the app's own helpers, so the name and package are the only real problem. Its note about library calls that share the name no longer applies and can go.

I'll move the class into app.ui as UiUtils and leave the overloaded a methods untouched. A full renaming of every overload would be a larger change, and this keeps the move mechanical. Every importer has to follow, including Kotlin files like this one and the comment in TextEffectView that names the method. A compile of the whole project is the real check, and screens should behave exactly as before.